Across the share screens, the "WeChat/QQ not installed" messages, and some other messages, go through showToast2, while the rest of the app uses showToast. This leaves two ways to show a toast and can make the popups look or behave differently. All of these messages should use the app's standard toast so the feedback is consistent and there is one helper to maintain.

In UserHelpWebView's share handler, each platform branch (WeChat friend, WeChat moments, QQ friend) first checks isWeChatInstalled or isQqInstalled. If the app is missing, it calls showToast2 with a Chinese message telling the user to install it before sharing. The same pattern appears in the other web and share activities, such as SlideshowWebView, BloodSugarWebActivity and MedalDetailShareImgActivity, which also routes a server message from bean.getMsg() through it. The goal is to settle on showToast and stop using the parallel helper, so I am switching the calls, not reworking showToast2 to match.

The message text and the install checks stay exactly as they are. Only the method that displays the message changes. I still need to confirm that showToast on BaseActivity accepts a String and behaves well for these short notices. I also need to check whether anything else still calls showToast2 once every activity is converted, and whether it can then be deleted. For testing, denying each platform's install check should show the same text through the standard toast.